The load-more scroll listener finds the last visible item through the unclear methods `m2` and `g2` on the layout managers. Those names hide what is being asked and depend on a specific build of the library. The listener should use the standard public RecyclerView API names so it stays readable, builds against the normal library, and keeps requesting the next page near the list's end.

Right now `RecyclerViewLoadMoreScroll` branches on the layout manager type to find `lastVisiblePosition`. For `StaggeredGridLayoutManager` it calls `m2(null)` and passes the resulting array to `findMaxPosition`. For `GridLayoutManager` and `LinearLayoutManager` it calls `g2()`. I can't tell what these methods are from their names. From context they stand for `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. I'll swap in those public names and keep the branch structure and the `findMaxPosition` reduction as they are. The `when` branches stay in the same order: staggered first, then grid before linear, because `GridLayoutManager` is a subclass of `LinearLayoutManager`.

The constructor takes a `LinearLayoutManager`, which makes the staggered branch look unreachable. I'll leave that for now, since it's outside this fix. Other places in the project that call the same unclear methods probably need the same renaming; I still need to look for them.

A test should scroll a linear list and a grid list near their end and check that the load-more callback fires once the last visible position comes within the threshold, and does not fire before that.